The composable lambda classes cast a value that is already typed as `androidx.compose.runtime.Composer` back to `Composer` before using it for group keys, composition locals and replace groups. These casts do nothing. They produce "no cast needed" compiler warnings and make readers wonder whether some other composer type is involved. I want the redundant casts cleared out of `ContentLambda` and the similar lambda classes. The behaviour must stay exactly the same, so the composition code reads plainly and the warnings go away.

In `ContentLambda`, several composable bodies bind `composerImpl` to `composer as androidx.compose.runtime.Composer`. The Row setup near `fillMaxWidth` does this, as do the login callback block and both Column setups. Each then reads `compoundKeyHash` and `currentCompositionLocalMap`, or calls `startReplaceGroup`. The `composer` being cast is already a `Composer`, and it is also passed uncast to `MaterializeModifier.materializeModifier` and `stringResource`. So the cast is an identity the compiler only warns about. Sibling classes have the same pattern: `ComposeLambdaBlock`, `BorderedSurfaceContent`, `NewsComposables.colorResourceValue`, and the `rawComposer` parameters in `TextScaleContainerContent` and `FadingContainerContent`.

The least invasive fix is to keep the `composerImpl` local and just bind it to `composer`. I could replace every `composerImpl` use with `composer` instead. That would change far more lines in these long, group-sensitive bodies, where a slip in a `startReplaceGroup`/`endReplaceGroup` pairing would be costly. It would also make the risky edits harder to review. Where a parameter only existed to be cast into a second name, as with `rawComposer`, I can rename the parameter to `composer` and drop the extra local. The Java `ContentLambda` similarly declares `composerImpl` locals that only alias the composer. There I can call `getSkipping()` and `skipToGroupEnd()` directly and fix the comment that names `B()` and `O()`.

No logic changes, so there are no new edge cases. The replace-group keys, such as 5004770, and the order of calls stay as they are. A test only needs to confirm that composition output is the same: skipping still happens when the low two bits equal 2, and the login and dismiss callbacks still recompose as before. A clean build with no cast warnings in these classes is the main check.